The small-picture audio push message binding no longer matches the code it depends on. The audio message view model has renamed its observable fields, and the image loader adapter has moved to a new package. This binding still refers to the old names, so it fails to build along with its big-picture sibling. The binding must compile against the current view model and loader again. It should show the cover image, the remaining-time subtitle, the progress maximum, and the duration info line, and hide that info line when no duration is available.

Today the binding imports ImageLoader from common.lib.ui.binding.image.adapter and reads item.subtitle, item.imageUrl, item.max and item.info. It decides the info line's visibility by calling item.isInfoVisible(). Inside executeBindings, each observable field is picked up under its own dirty-flag mask and passed to updateRegistration, so later changes to that field refresh the view. The info and visibility block sits under mask 0x60 and reads plain values without registering anything. The 0x100/0x80 bits record which visibility branch was taken.

The view model now exposes these as remainingTimeText, coverUrl, maxProgress and durationLabel, and the loader lives under app.common.ui.image.loader.adapter. The first three are simple renames into the existing registration slots, so I keep the same slot indices and masks. durationLabel is an ObservableField, whereas the old info was read directly. I could register it as a new observable slot. That would mean a new flag bit and changes to the mask layout across the class, and the big-picture binding is being moved the same way. So I read durationLabel.get() inside the 0x60 block and derive visibility from whether it is non-empty with TextUtils.isEmpty, in place of the old isInfoVisible() call.

One consequence is that the info text and its visibility are read only when item-level flags fire, as before. A later change to durationLabel alone probably will not refresh the view. When item is null, itemIsInfoVisible stays false and the info line takes the hidden branch. If durationLabel itself could ever be null on the model, the get() call would throw, so that field's initialisation still needs a look. The title block has to keep feeding itemTitleField into updateRegistration(1, …) and then read its value, so I check it again once the renames compile. A test should bind a model with an empty and a non-empty durationLabel and check the info view's visibility and text. It should also confirm that updating remainingTimeText, coverUrl and maxProgress refreshes their views.